The ride-sync worker factory and its provider class are typed against single-letter generic types, `a<…>` for dependencies and `d<…>` for the provider's own contract. What these types mean is unclear, and they do not match the `javax.inject.Provider` instances the app component actually holds and passes in. Wiring the ride-sync worker factory should type-check against the standard injection types used elsewhere. The worker factory should keep receiving providers rather than resolved values, so that user preferences, the third-party repository and the two ride use cases are still looked up only when a worker is built.

Today `RideSyncWorkerFactoryProvider` implements `d<RideSyncWorkerFactory>` and stores four `a<…>` fields: user preferences, the GPX creation use case, the local ride-data reader and the third-party repository. Its constructor, the static `create`, and `newInstance` all take `a<…>` parameters. `newInstance` hands those objects straight to the `RideSyncWorkerFactory` constructor, which also declares `a<…>` fields. As the class comment says, this provider deliberately passes the providers themselves on, not their values. The file already imports `javax.inject.Provider`, and the signatures just don't use it.

The problem is a type mismatch at the seam with the component. `AppComponent` builds this provider by calling `create` with its own provider fields, and those are `Provider`s. Nothing about `a` or `d` makes clear that they are the same contracts. The cleanest fix is to spell the signatures in terms of `Provider<T>` and Dagger's `Factory<T>`. I could adapt at the call site by wrapping each `Provider` in something that satisfies `a`, but that adds indirection for no gain, and it would leave the unclear names in the worker factory. So I'm retyping the fields and parameters in both `RideSyncWorkerFactoryProvider` and `RideSyncWorkerFactory`. I'm keeping the names and the parameter order exactly as they are: user preferences, third-party repository, ride-data reader, GPX use case. `newInstance` forwards positionally, so any reordering would silently swap dependencies of different types only if the generics were erased, and I don't want to risk that.

Both classes have to change together, because `newInstance` calls the `RideSyncWorkerFactory` constructor directly. Once that constructor takes `Provider<…>`, the provider class has to as well. The field called `dependencyProvider` in both classes actually holds the user-preferences provider. The constructor comment already notes that, and renaming it is out of scope here. I still need to look at the `get()` override in the provider class to confirm it compiles against `Factory` and still reads the fields without calling `.get()` on them.

One edge case is the third-party repository argument in `AppComponent`. Java generics are invariant, and `thirdPartyRepositoryImplProvider` is probably typed to the implementation class rather than to `ThirdPartyRepository`. If so, it won't be accepted as a `Provider<ThirdPartyRepository>`. A raw `(Provider)` cast at that one call site is the conventional way generated component code bridges this, and the value it produces does implement the interface. The other three arguments probably already match and need no cast, though the compiler will confirm that.

A test should construct the provider via `create` with four stub providers that record calls. It should check that `newInstance` returns a `RideSyncWorkerFactory` whose fields are the very same provider instances. `dependencyProvider` must be the user-preferences provider and not the repository one. None of the stubs should have `get()` invoked during construction, which keeps the lookups lazy. It's also worth a check that the component itself builds with the cast in place.